The advanced section of the Data Merger activity creates a FormToolkit every time its controls are built and never disposes it. Each time the property section is opened, resources leak until the editor closes. The toolkit should be released when the section's UI goes away.

Right now DataMergerAdvancedSection builds its root composite, comp, through BWFieldFactory. It then creates a new FormToolkit on comp's display and uses it to make the twistie/title-bar Section. The toolkit is a local variable and nothing calls dispose on it. A FormToolkit holds its own colors and related resources, so every rebuild of this section probably leaves them allocated. The section has no other clear teardown point that holds a reference to the toolkit.

The simplest lifetime to tie the toolkit to is comp itself, since every control the toolkit creates lives under it. I will make the local final and add a DisposeListener on comp that calls formToolkit.dispose(). This keeps the change inside the method. The other option is to promote the toolkit to a field and dispose it in a section-level dispose override, but that widens the class state for no gain. Comp's dispose listeners run before its child widgets are disposed, so the toolkit is disposed while the controls it created still exist. A test should check that disposing comp disposes the toolkit exactly once.